When the saved login file holds data that cannot be decrypted, the app should delete it and return to its initial state. Today only one kind of decryption failure is handled; others escape and probably crash startup instead of resetting the saved login.

Right now `loadLogin` decrypts `str_login` and `str_password` through `cipherWrapper.decrypt`, and the recovery path that deletes the file (per the comment, to put the app back into its initial state) only runs on `IllegalBlockSizeException`. Corrupted or foreign content can fail in other ways. A bad padding, a wrong tag or a key that can no longer be loaded from the store probably show up as other subclasses of `GeneralSecurityException`, and these skip the cleanup entirely. I could list each subclass in its own catch clause, but I can't be sure which one a given cipher setup raises. Catching the common parent, `GeneralSecurityException`, covers all of them with one clause and keeps the existing cleanup body as it is.

The import has to change from `javax.crypto.IllegalBlockSizeException` to `java.security.GeneralSecurityException`. Failures that are not security exceptions are still not caught, for example a malformed encoding that `decrypt` might raise as an `IllegalArgumentException`. That still needs a look. A test should write a login file containing short bogus values such as "AAAA" for both fields, call `loadLogin`, and assert that the file no longer exists.